The focus listener on the second retrieve-password screen validates its captured activity and binding through a helper called `y.a_2.y`. The name says nothing about what it does, so anyone reading the clear-button logic has to go look it up. The same helper also appears in the other login-module focus listeners. I want these checks to use the standard Kotlin runtime null-parameter check, so the code reads plainly and matches the rest of the project. The visibility behaviour of the four clear buttons (user, code, password, confirm password) must not change.

Today each branch of the `mode` switch in `RetrievePwdSecondFocusListener` does three things. It copies `this.activity` and `this.binding` into locals and reads `RetrievePwdSecondActivity.Companion`. It passes both locals through `y.a_2.y` with the labels "this$0" and "$this_apply". Then it sets one clear-button visibility field on the `RetrievePwdViewModel`. That value is 8 when the field has no focus or its text is empty, and 0 when it has focus and holds text. Cases 0, 1 and 2 drive the user, code and password fields, and the default branch drives the confirm-password field.

The problem is readability and consistency, not behaviour. From the label strings, `y.a_2.y` is probably a not-null parameter assertion, but its name is unclear. A reader cannot tell that without opening it. `Intrinsics.checkNotNullParameter` takes the same pair of value and parameter name and says exactly what it checks. The sibling listeners (`PwdLoginFocusListener`, `LoginClearFocusListener`) and `ActivityTaskRunnable` are moving to the same call. Doing this file in the same pass keeps the login module uniform. I need to add the `kotlin.jvm.internal.Intrinsics` import.

I could delete the checks outright, since the fields are set when the listener is built and should never be null. That would change what happens on a null, which today is presumably an early failure naming the parameter. I don't want that difference mixed into a readability change. I also considered writing a small local helper, but that just recreates the same problem under a new name. The runtime's own function is already on the classpath and is what Kotlin-generated code uses elsewhere.

I'm leaving the rest of each branch untouched: the nested ternary, the `getMViewModel()` cast, and the `Companion` local. In the other listeners some companion reads are being adjusted or dropped, because those activities' companion names differ. Here `RetrievePwdSecondActivity.Companion` already matches, so it stays. The comment above the default branch notes that an out-of-range `mode` falls through to the confirm-password field. That is separate from this task and I'm not touching it.

Edge cases are few. If `y.a_2.y` does anything beyond a null assertion, such as logging or throwing a different exception type, swapping it would change the result. I still need to confirm its body before relying on the equivalence. It is probably used in many other places too. I won't delete it until a project-wide search shows no remaining callers, and that may be a later step.

A test should build the listener with a real or stub activity and binding for each of the four modes. It should fire `onFocusChange` with focus true and text present and expect 0. It should then check focus true with empty text, and focus false, and expect 8 in both cases. It should also check that only the matching visibility field changes. A second case should pass a null activity or binding and assert that the null check still fails, with the parameter name "this$0" or "$this_apply" in the message. That pins down the behaviour the swap must keep.